Several classes in the w6 flow package still have meaningless one-letter names such as l_2, which stand for a collector that maps values and drops skipped ones. Code that refers to these classes is hard to read and review. They should get names that say what they do, and every place that refers to them should be updated to match.

EmitContinuation keeps the saved state of a suspended emit: the collector, the target, a label, the value and the result. Its fields, its constructor and its doc comment all name w6.l_2. That class is the abstract collector that maps each value and drops anything mapped to SKIP, so I am renaming it TransformingCollector. The continuation has to follow so it still compiles. Nothing about behaviour changes here; only the type of the collector and target fields, the constructor parameter, and the comment that names the class.

The other renames in the same package go through together. i becomes StartWithFlow, o_2 becomes DistinctCollector, s_2 becomes AbstractFlow, c_2 becomes ChannelFlow, w_2 becomes Flows, v_2 becomes StateFlow and x_2 becomes StateFlowSlot. MappingCollector's superclass reference has to change too. Rather than use a type alias or keep the old names as forwarding stubs, I am renaming outright, so the short names leave no second path behind. I still need to check that no reflective or string lookup uses the old names. Since no logic changes, a full compile plus the existing flow tests passing unchanged should pin this down.